SMimeTest reaches into MimeData's internal _thisPart field to get a javax.mail MimePart for writing out and reading the entities that the S/MIME create services leave behind. The test should use MimeData's own public surface for this, so it no longer depends on that internal field.

Today the helper part(IData) pulls "mimeData" out of the pipeline through ValuesEmulator, casts it to MimeData and returns its _thisPart as a MimePart. The test then writes that part out or reads its content directly, which ties it to a field that is really an implementation detail of MimeData. The only things the test needs are to serialise the entity with headers and to read its decoded content. So I am giving MimeData two thin public delegates, writeTo(OutputStream) and getInputStream(). Both pass straight through to _thisPart and throw the same IOException and MessagingException.

With those in place, part() can return the MimeData itself, and the javax.mail.internet.MimePart import goes away. Any callers in the test that use writeTo or getInputStream on the result should compile unchanged, since the names and checked exceptions match. I still need to check that no caller uses any other MimePart method. The existing S/MIME assertions should keep passing, which shows that the delegates behave the same as the direct calls did.